Several names in the grade planner don't say what they hold. The button that adds a subject is called as if it added a grade. The result intent in the activity-result handler is named as if it returned an image. Elsewhere there are placeholder and slang names like i2, testshit, lol and text2, plus an umlaut in a local variable name. These make the code hard to read and maintain. Every name should describe its purpose, with no change in behaviour.

In the main list activity, the field notePlus is bound to R.id.buttonFachPlus, and its click handler adds a subject, not a grade, so the name misleads. I'll call it fachPlus to match the layout id. The onActivityResult parameter is called imageReturnedIntent, though the handler only reads a "result" string extra for request codes 1 and 2. The generic name data fits better there. Both renames are local to this class. I still need to check that nothing else refers to notePlus; since it is package-visible, a search is worth doing.

The same cleanup runs through the sibling classes. In the week view the umlaut local täge becomes tage. The spinner arrays i2 and i3 become itemsHalbjahr and itemsName. The ViewHolder's text2 becomes durchschnitt, because it shows the "Ø" average. In the database helper, the user lookup's gone, es, testshit and stri become benutzer, letzterEintrag, teile and passwort. The delete clauses named lol become whereClause. In the grade calculator counterSS becomes counterSonstige. I'm renaming rather than restructuring, because a pure rename keeps behaviour identical and keeps the review simple.

Every use of each renamed identifier has to change in the same step or the build breaks. That matters most in ListenAdapter's colour branches and NotenRechner's weighting conditions. Resource ids like textViewTEST stay as they are, since renaming them would mean touching the layouts too. No new test is needed beyond a successful build. Existing behaviour, such as the 2:1 exam weighting in Unter-/Mittelstufe and the red colouring thresholds, should come out unchanged.